The code that hands work to the UI thread still calls Viber.callSerially. That no longer matches the Viber entry points now in use across the screens. The editor's Continue add and remove path should use the current API, the same as the other screens, so it builds and behaves the same way.

In AccessCodeEditor, the Continue command toggles when the editor content reaches exactly 4 characters. Each toggle posts AddContinueTask or RemoveContinueTask through Viber.callSerially, along with a method label, an error message and the screen. The continueAdded flag keeps a task from being posted twice in a row. The same serial-dispatch call appears in ActivationCodeReceiver, DeactivationCallback, ContactScreenPresenter and MoreScreen, and those sites are moving to Viber.runSerially with the same four arguments. This editor has to follow or it falls out of step with them.

I'm keeping this a straight rename. The argument order, the task objects, the log text and the continueAdded bookkeeping all stay as they are, so nothing about when Continue appears or disappears changes. Any remaining callSerially callers in files I haven't touched still need a look. A test should check that typing the fourth character adds Continue exactly once and deleting one removes it exactly once.